Two tests in the wealth jobs test class, the one that buys a fund with the wallet balance and the one that sells above the password-free amount, open the Steady Growth fund detail through the same six-step path from the me tab. Only the user id differs. This duplication makes the tests harder to read and means any change to that navigation has to be edited in two places. The navigation should live in one place, and each test should read as its own scenario.

Today each of the two tests calls fromMeTab with a uid and "Wealth", then waits for "Steady Growth | Balanced" and taps it. It then waits for the next activity with shows and taps "Steady Growth" inside the rc_wealth_ay_detail list. It waits once more for the fund activity. The only difference between the copies is the uid, 10001 for the buy test and 10004 for the sell test. After navigating, each test continues with its own assertions and clicks on the fund activity. The intermediate wealth and detail activities are not used again in either test, so nothing else depends on them.

I want a private helper in the test class that takes the uid and returns the fund detail activity. It should declare throws Exception like the test methods and end by returning shows(detail). A one-line doc comment can describe the user path it stands for, matching the style of the existing buys helper. I am keeping it in this class rather than moving it into RechargeTestBase, because it is specific to the wealth fund flow and only these tests need it. The other test further down goes through "Cash Reserve" on a different path, so I leave it alone.

The behaviour must stay identical. The waits, clicks and the view id used for the inner click all stay the same and keep the same order. The existing tests are the check here, and they should pass unchanged, including the "Total ($) 1204.00" assertion in the buy test and the sell flow that goes behind the PIN.